The shared lambda class `o` reaches into the e-way bill form state's detail field directly. Its sealed-class descriptor case builds the descriptor inline from unclear helper calls. Both are fragile. The first breaks if the state hides its field. The second can drift from how the serialization library builds the descriptor. Both cases should use the owning class's own behaviour, and the results should stay the same.

In the context-taking case, `o` casts `second` to `EWayBillFormState` and reads its `ewayBillDetailObj` field directly. It then pulls the ewaybill's state code into the bundle under selectedFilter, or null. I want this to go through `getDetailObj()` so the state class controls access. The cast still happens before the context check, so a wrong type still throws even when no sheet shows. The null handling stays the same: a null detail object or a null ewaybill still leaves the code null. I should probably confirm that `getDetailObj()` returns the same object the field held and has no side effects.

Case 3 builds a class descriptor by hand through `lt.i.d`, `lt.d.b.a` and a compose snapshots helper wrapping the serializer. What those calls mean is unclear. Case 4 already forwards to `LibraryLambdas.libraryLambda` with a class name and lambda name, so I'll route this case through `SealedClassSerializer`'s `descriptor_delegate$lambda$3` the same way. It keeps the String cast on `first` and the cast of `second` to `SealedClassSerializer`. I still need to check that this lambda name is registered in the library lambda table. A test should confirm two things: the descriptor's serial name equals the passed string, and the bundle's selectedFilter is null when the detail object is absent.